Two bugs make the app look broken. Destroying the main screen while a song plays leaves the media player unreleased, and its seek-bar updater keeps running. Switching to another screen from the drawer stops playback but not that updater. Separately, tapping a row with no thumbnail, or a video with no playable stream, can leave the loading dialog on screen. After destroy, the player should be released and the seek bar left alone. After navigation, the updater should stop. Those plays should close the dialog and leave the music bar hidden.

The stream-jobs tests start the activity with Robolectric.setupActivity, which returns only the activity. That gives me no handle to drive it further through its lifecycle, so I cannot test what happens on pause, stop and destroy. I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I still take the activity from controller.get(), so the existing tests keep working unchanged.

For the destroy case, the test plays a search result and then runs the controller through pause, stop and destroy. It then asserts that the first created player's shadow state is END, which is what release produces. The updater is harder to observe directly. It is probably a runnable that reposts itself on the main handler and writes the player position into seekBarMusic. So I check its effect instead. I set the seek bar to a value the player would never report, idle the main looper for a second, and assert the value survived. I will write that check as a helper so the navigation test can reuse it. That test already asserts the player is paused and the music bar is gone after opening the videos screen. Now it should also prove the updater no longer writes to the seek bar. MainActivity's lifecycle and navigation code probably need matching changes for these assertions to hold, and I still need to look at exactly where the updater is posted and removed.

The second new test covers the loading dialog. A row can exist without a thumbnail. The adapter's click handler currently derives the video id from thumbnailUrl.split("/")[4]. That fails for such a row, so the adapter should read the id straight from the VideoEntry, and `entry` has to become final for the anonymous listener. For the test I add a bare VideoEntry with a made-up id to the adapter's list and play it. No streams exist for that id, so the extraction path must still close the dialog. playAndWait probably waits for the dialog to go away, so a dialog left open would make the test stall or fail there rather than at an assertion.

Right after that, the test searches "webm" and plays a clip with none of the 140, 22 or 18 streams. In that case getUrl throws, and the catch should log the error and dismiss the dialog. The null-url branch should also dismiss before it returns. The music bar must end up GONE, because nothing started playing.

Two related fixes ride along. The search callback currently skips notifyDataSetChanged when a later item fails to parse, so items parsed before the failure never show. The notify belongs after the try, next to hiding the loading bar. In the adapter, downloadingIds is cleared on the background thread. That removal belongs in showResult instead, so the set is only touched on the main thread.